In the album audio list screen, reading a track's duration crashes the app when the file is missing, unreadable or malformed. The screen should stay open in that case, treat the duration as unknown, and keep going, so one bad audio file doesn't take down the whole list.

Right now the duration lookup in AlbeTiaListActivity creates a MediaMetadataRetriever and calls setDataSource(this, uri) and extractMetadata(METADATA_KEY_DURATION) with nothing around them. setDataSource throws IllegalArgumentException, or a runtime error from the native side, when the uri cannot be opened or parsed. That exception escapes the method and kills the activity. The release() call below is already wrapped in its own try, but it never gets a chance to run if setDataSource throws first.

I'll declare duration as null up front and move both calls into a try that catches Exception and prints the stack trace. Catching broadly is deliberate, because the retriever throws several different unchecked types depending on the device. Release still runs afterwards either way. The code further down that parses duration into tempDurationTime probably assumes it is non-null, since extractMetadata can already return null, so I need to check that a null value falls back to 0 and does not trigger a parse exception. A test should feed in a bogus uri and confirm the result is 0 with no crash.